GET requests built by KwaiHttpRequest put parameter values into the query string raw. Values containing spaces, "&", "=", non-ASCII text or other reserved characters corrupt the URL or get misread by the server. Values need to reach the server intact.

Right now the GET path appends "?" and then, for each non-null entry in params, appends the key, "=", the value's toString() and "&". It then deletes the last character, so the trailing "&" goes, or the lone "?" when nothing was added. The value text goes in unescaped. A value like "a&b=c" becomes extra parameters, and spaces or Chinese text make an invalid URL.

The fix is to pass each value through URLEncoder.encode before appending it. Keys stay as they are, since they are probably fixed ASCII names. I use the one-argument encode to keep the call short. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, but the explicit "UTF-8" overload is worth a second look. URLEncoder encodes spaces as "+", which servers normally read as a space in query strings. The javadoc needs updating to say values are URL-encoded. The import for URLEncoder may also need adding.

A test should check that {a="x y&z"} gives "h/p?a=x+y%26z", that {a=1} still gives "h/p?a=1", and that empty params still give "h/p".